The exam history screen does not build. It imports ApiClient from a package that no longer exists, constructs its LinearLayoutManager without a Context, and calls short, unclear methods on the client and the call where Retrofit's request methods are expected. I want it to compile again and to load the user's exam history list as intended.

Right now the activity pulls ApiClient from app.main.core. It builds a LinearLayoutManager from only an orientation and a reverse flag, but the constructor also needs a Context first. It then invokes b(ApiService.class) on the client and q(...) on the returned call. Those names are unclear and do not match the Retrofit API the rest of the app is moving to. The sibling screens, including ExpiredExamList, AllKeralaExamList, TodaysExam_History and ExamHistoryDetailsLoader, are being switched to app.ApiClient with create and enqueue. Keeping this screen on the old names would leave it as the one class that fails to compile.

So I point the import at app.ApiClient. I pass this as the Context to LinearLayoutManager. I replace b with create and q with enqueue, handing over the same ExamHistoryTypesCallback. The request arguments stay as they are: the placeholder key, userId, instituteId, and type falling back to "All" when null. I should still check that the callback implements retrofit2.Callback. A test should pin that a null type requests "All" and that results reach the adapter.